The test suite's comments carry tracker-style labels such as "Issue 9:", "Issue 43:", "Issue 46:" and "Job 16:" at the start of class Javadocs and inline notes. These numbers mean nothing to someone reading the tests, and they go stale as work moves on. The comments should say only what each test checks: what the screen does and how a touch behaves. Test behaviour must not change.

In this detail-buttons test the class Javadoc opens with "Issue 9:". The Javadoc of longPressOnDownloadOpensTheWordedChooser opens with "Issue 43:". The inline note before the 关闭 check on the server-list sheet opens with "Issue 46:". Each of these sentences still reads as a full description once the label is dropped. So I remove only the prefix and capitalise the next word, for example "The detail page's bottom buttons…", "A long press on 下载…" and "Its only way out is worded 关闭…". I leave the rest of the wording alone so the descriptions stay as precise as they are. References to other tests, such as CloudGameSessionTest, carry real meaning and stay.

The same labels, both "Issue N" and "Job N", appear across the other Robolectric test classes: the login protocol, card list, comments, own pages, account, main fragment, game centre, game list and recharge tests. I make the same edit in each. Where a sentence leans on the label, a prefix strip is not enough. The note in OwnPagesTest about "a screen whose layout another issue mends" becomes "other tests check". In RechargeOrderTest one sentence has an "issue 59:" in its middle, and I reword it so it still reads correctly. Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before. A search for "Issue " and "Job " in the test sources afterwards should confirm none are left.